The scheduler decides whether an ad loader is ready by reading the loader's raw `ready` field directly. It does this when picking a loader, when skipping unready loaders, when building the status string, and in `showLoader`. Other callers already ask the loader through `isReady()`, so the scheduler can disagree with them whenever readiness depends on more than that field. The scheduler should judge readiness the same way the rest of the ad code does, so that loader selection, logging and showing all agree.

Today `AdLoadScheduler` reads `loader.ready` as a bare field in five places. These are the readiness scan that returns `li.position`, the two loops that skip or mark unready loaders, the status label builder, and `showLoader`, which copies the field into its local `ready`. Other code, such as `AdLoadController2`, already calls `tempLoader.isReady()`. Readiness is being read two ways, and the accessor is where any extra logic or encapsulation of the field would live. If `isReady()` ever returns something other than the raw field, the scheduler could pick or report a loader the rest of the system considers unready, or the reverse.

I'm replacing each direct read with `isReady()` and keeping the surrounding conditions the same. For example, the selection test still also requires `available` and `!isExpired()`, and the status label still branches on `available`, `isLoading()` and `isPreloadDone()`. I'm not touching `available`, even though it is also a bare field. Changing it would widen the scope, and I'd need to check whether an accessor with the same meaning exists. Converting the field to private is probably part of the broader change in other files, so any remaining direct reads of `ready` elsewhere in the project still need a look, or compilation will break.

One subtlety: `isReady()` may have side effects or be costlier than a field read. It's now called once per loader per loop iteration. I should check its body before assuming equivalence. A test should cover a loader whose `isReady()` disagrees with a stale field value. It should confirm that the selection scan skips that loader and that `showLoader` sees the accessor's value.